The premium page's purchase area shows the wrong thing. Today it only shows a card for an existing purchase, either the one passed in or the last one kept. When there is none, it shows nothing. Users need to see the selected plan's price and a button that starts buying it, so they can upgrade from this page. The button should use the given text or fall back to the standard unlock label.

Right now PremiumPageActions.launchPurchaseFlow reads its parameters as billing state: billingConnected, lastPurchase, lastSku, showProductList, fromRestore, productId. It picks the passed purchase or lastPurchase's value and renders PurchaseItemCard for it. With no purchase it renders nothing. So the page's purchase section never shows a price or a buy action. The caller, PurchaseFlowLambda, probably passes the coupon-dialog flag, the selected coupon, the plan list, the selected plan, an offer flag and the button text in those slots. The names and behaviour don't match what the section has to be. I'll rename the parameters to showCouponDialog, selectedCoupon, plans, selectedPlan, showOffer and text. Then I'll delegate everything to a new composable in PremiumFlow that shows the selected PremiumPlanDataModel's planPriceTag and a clickable text that calls startPurchase. I'll keep the rendering logic out of this Java shim, as the neighbouring PremiumSaleBanner delegation already does.

The new section casts selectedPlan.value to PremiumPlanDataModel. But launchPurchaseFlow takes showCouponDialog, selectedCoupon and selectedPlan as e1.e1_2, so the screen's states must be the same snapshot-state type the restart lambda passes. That is why PremiumScreenContent should build showCouponDialog and selectedCoupon through e1.v_2.x, the same way selectedPremiumPlan is built. A null planPriceTag must render as empty text, and a null text must fall back to R.string.unlock_vip. A test should check both fallbacks, and check that tapping the button starts a purchase for the currently selected plan.